When a route's excursion is started from a direction, the excursion screen shows every place in that direction, in database order, instead of only the route's places. Starting a route should give just that route's places, in its walking order, so the tour matches the route.

Today, when no places are given, ExcursionLoader reads all places from the guide's database. It keeps those whose audio URL falls in the excursion's direction, or all of them when there is no excursion. The meta only carries a title, so the loader cannot know which places belong to a route. I am giving ExcursionMeta the route's placeIds. When meta is present, the loader takes the places in that id order. When meta is null, it keeps the old direction or all-places filter.

LoadLevelEffect already builds an id-to-place map and walks a level's ids in order. I am pulling that logic out into a static inOrder helper and calling it here rather than writing it a second time. Ids missing from the database are skipped. The loop only appends when meta is null. Every caller that builds ExcursionMeta now has to pass ids; probably only RegionAction does. A test should check that a meta with ids [3,1] yields places 3 then 1, that unknown ids are dropped, and that a null meta still filters by direction.